When scores are colored on Chinese text, each word's colored span also takes in the next character. Because hanzi are not separated by spaces, that next character is the following hanzi. The result is spans that overlap or bleed into neighbouring words. Each span should cover only its own word, plus a trailing space if there is one.

Right now colorChinese uses the same matching as colorEnglish. After a word is located at index, wordStart is set to the end of the match. Then, whenever wordStart + 1 is within builder.length(), wordStart is pushed forward by one. The inline comment says this is meant to count a trailing space, and the doc comment admits the extension also covers the next hanzi. In English text that extra character is the separating space. In Chinese it is usually the first character of the next word, so spans overlap and colors leak.

I want to keep the existing bounds check and add one more condition: builder.charAt(wordStart) == ' '. That keeps the old behaviour wherever Chinese text does contain spaces, for example around embedded Latin words. I'd rather not remove the extension entirely, because mixed text still needs it. The bounds check runs before the charAt call, so there is no out-of-range read at the end of the string. I should probably check whether full-width spaces occur in the text. The doc comment needs updating to match.

A test should pin down three things:
- For consecutive hanzi words, the spans don't overlap.
- A word followed by a space still absorbs that space.
- The last word at the end of the text works.